The generated data binding classes for our fragments, including FragmentKinshipCalcBinding, do not build as Java source. They import and reference the layout resources under an unusual `R$layout` name instead of the project's `R` class, so the module fails to compile. Every binding class should refer to its layout through `R.layout`, the way normal Java code does, so the app builds and the kinship calculator and other fragment screens inflate and bind their layouts as before.

FragmentKinshipCalcBinding imports `com.weltevex.sjmfjsq.R$layout` and passes `R$layout.fragment_kinship_calc` to `inflateInternal` in both `inflate` overloads and to `bind` in the component overload. In Java source, the nested layout class is reached as `R.layout`. The `$` form is unclear here and probably does not resolve against the R class generated during the build, so compilation stops at these references. The behaviour around them is fine: the null-parent overload passes `null, false`, the other passes the caller's parent and attach flag through, and `bind` casts the result.

The smallest fix is to import `com.weltevex.sjmfjsq.R` and write `R.layout.fragment_kinship_calc` in all three places. I will not switch to a fully qualified name or an `R.layout` static import. Plain `R.layout` matches how the rest of the project reads, and it leaves the method signatures, the `@Deprecated` and nullability annotations, and the arguments unchanged. The layout id is the same constant either way, so runtime behaviour should not change.

The same pattern appears in the other binding classes: FragmentMineBinding, FragmentHomeBinding, FragmentDateBinding and FragmentTaxCalcBinding. Each needs the same import and reference change, because one leftover `R$layout` still breaks the build. I should search the whole project for any remaining `R$` references, since other resource types may use the same form. A test should confirm the module compiles. It should also confirm that `inflate` returns a FragmentKinshipCalcBinding whose root comes from `fragment_kinship_calc`, and that `bind` on a view from another layout still throws ClassCastException.